The banner renderer views, NaiveInteractionView among them, cast every findViewById result by hand to TextView, ImageView or ViewGroup. Now that findViewById is generic and infers the return type from the assignment, these casts do nothing. The IDE and lint flag them as redundant, and the spacing around them is uneven. I want these getters cleaned up so each one assigns the lookup result directly, with the same view IDs and unchanged behavior. This should hold across all the renderer subclasses that follow this pattern, so the code is consistent and free of those warnings.

Each getter in NaiveInteractionView does the same thing. It records a start time, looks up a child of bannerContainer by resource ID, and casts the result to the declared local type: TextView for the title, headline, countdown text and call-to-action, ImageView for the ad tag, and ViewGroup for the big image container. It then computes an elapsed time, compares it against a large constant and returns the view. The casts come from the era when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the variable, so the explicit cast is redundant and draws a warning.

The fix is to drop the cast and the stray double space after the equals sign. Each lookup keeps exactly the same ID, such as naive_interction_title_tv, naive_interction_subTitle_tv, native_interction_countdown_text, native_interction_ad_tag, naive_interction_bigimg_iv and naive_interction_ad_click_btn. I could also tidy the timing blocks or the misspelled ID names while I'm here. But changing resource IDs would ripple into the layouts, and the timing code is not part of this cleanup, so I leave both alone.

For edge cases, the generic inference performs an unchecked cast at the assignment. If an ID pointed at a view of the wrong class, a ClassCastException would still be thrown at the same point as before, so the failure behavior does not change. This only compiles if bannerContainer is typed as a View or ViewGroup whose findViewById is the generic version, which probably means compileSdk 26 or later. That is worth confirming in the build config. A null result for a missing ID behaves exactly as it did before.

The same pattern exists in the sibling renderers: NativeInteractionAdView, NativeAdViewHolder2, and NativeInteractionView, including its constructor's bottomButton lookup. Probably other BannerRenderer subclasses have it too, so I'll apply the same edit there for consistency. Since nothing functional changes, a test mainly needs to check that each getter still returns the view with the expected ID and type from an inflated layout, and that the project compiles without the redundant-cast warnings.